The wing rendering loop in DevilWingsModel keeps the overlay value in a local named `k`, which says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that both draw calls pass the same overlay.

In the render method, the local `k` is set to OverlayTexture.NO_OVERLAY before the loop over the wing pairs. It is then passed to both MeshDrawer.draw, for the solid pass with entityCutoutNoCull, and MeshDrawer.drawOutline, with entityCutout. The comment in the loop already says both passes use no overlay and the same light. A reader has to trace `k` back to its assignment to check that claim. Renaming it to `overlay` makes the claim visible where the value is used.

I am keeping the local variable rather than inlining NO_OVERLAY at each call. That keeps one place that sets the overlay for both passes, so they cannot drift apart. The change is purely a rename. The loop, the pose reset through DevilWingsPose.apply, the early return and the empty-list behaviour all stay as they are. No new test is needed, because rendering output does not change.